The import for com.youth.banner.Banner in this test file sits apart from the other imports, after the server.TestServer block, instead of among the other com.* imports. It should be grouped and ordered consistently with the rest of the import section. That makes the file easier to read and keeps style checks quiet.

Right now the test's import section keeps the com.evratix.thinksnsplus.modules imports together, then org.junit, then java.util, retrofit2 and server.TestServer. After those, in a group of its own, comes com.youth.banner.Banner, and only then the static imports from MyCertificationTest. It looks like the import was tacked on at the end instead of placed with its package family. Other files in this cleanup have the same problem. EventBus imports sit in the middle of the magicindicator group, and SystemRepository is out of alphabetical order among the repository imports. I'll fix them the same way.

The fix is to move the Banner import up so it directly follows the last com.evratix import, before the blank line that starts the org.junit group, and to delete the now-empty stray group. I'm not adding, removing or renaming any import, so the test compiles and behaves exactly as before. No new test is needed. Compiling the test source and running the existing suite unchanged is enough to confirm nothing broke.